In the create-plan-book popup, if a user picks drawings, goes to step 3, then goes back, deselects every drawing and returns to step 3, the script strip still holds the old drawings. Submitting the plan then sends drawings the user no longer has selected. Step 3 and the submitted plan should always match the current selection, including when nothing is selected.

Right now showScriptData rebuilds scriptPlanDrawingAdapter from selectDrawing only in the non-empty branch. When selectDrawing.size() is zero, it just hides ll_noNull_drawing and shows ll_null_drawing, and the adapter keeps whatever it held before. The code that builds beanList later reads only scriptPlanDrawingAdapter.getData(), so stale drawings from an earlier visit to step 3 end up in the request even though the screen shows the empty state.

The smallest fix is to call scriptPlanDrawingAdapter.setNewData(selectDrawing) in the empty branch as well, which clears the strip. I could instead make the submit loop read selectDrawing directly, but the comment there says the sort value comes from setPlanDrawingData, which probably runs on the adapter path, so keeping the adapter as the one source is less risky. I also need to update the method's doc comment and the comment above the beanList loop so they no longer say the adapter fills only when the selection is non-empty. A test should select drawings, open step 3, clear the selection, reopen step 3, and assert that the adapter is empty and the built list contains no drawings.